Several Player fields have names that don't match what they hold. What is called attack is the unit's life, maxHp and maxMana are its moves per turn and their maximum, and armor and speed are its side and facing. The AI-turn test reads as if it checks hit points and mana when it really checks life and moves. The fields should get names that match their roles, so the tests and the battle code say what they mean.

Right now Player stores remaining life in attack, the per-turn move budget in maxHp, and its cap in maxMana. The serializer reads them under those names. BattleCanvas compares reachMap against maxHp / 2 and uses maxHp <= 1 to end a unit's move. A static target holds the text being shown, and the instance equipped is what a unit is aiming at. AiTurnTest then asserts that lord.attack dropped by enemy.damage and that maxMana equals maxHp for the side still to act. Those checks are correct, but a reader can't follow them. This is a pure rename: behaviour and stream order stay the same. Only identifiers change: attack→life, wisdom→maxLife, maxHp→moves, maxMana→maxMoves, armor→side, speed→facing, static target→shownText, equipped→target.

The tricky part is the name target. The static field has to become shownText before equipped can take the name target, otherwise references mix up. Every user has to move along: BattleCanvas, the comment on the subtype switch, RulesTest, MoveTest, and probably other files I still need to check. For AiTurnTest, the assertions should keep their current values and only change names. The lord's life ends at 40 minus the enemy's damage, the friend keeps 30, own units and Player 2 have moves equal to maxMoves, and the enemy and friend have 0 moves.